The generated binding classes, Forecast15Binding among them, take their binding component as an unclear type and tag their root view under an unclear id. They should use the standard AndroidX data binding component type and the library's own dataBinding tag id. Then the library and anything else that looks a binding up from its root view find the binding, and callers can pass an ordinary DataBindingComponent.

Today both Forecast15Binding constructors take an oooOOOoO.oooo0Oo.ooO0ooO_2 as the component. The public one hands it straight to ViewDataBinding.mapBindings, which maps 15 slots: the root at 0 plus fourteen ids. The private one passes it to super and then calls root.setTag(oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding, this). That tag is what a later lookup of the binding from its root view reads. If the key is not the data binding library's own R.id.dataBinding, that lookup probably returns null. The component type should also match what mapBindings and the base constructors expect. I could add an adapter or alias between the two types. Naming androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly is simpler, though, and it matches what the library itself reads.

The slot count, the cast order into Forecast15BaseBinding, and the rootLayout handling all stay as they are. The same two replacements go into the other bindings that share this pattern: CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding and CityTipBinding. The parent constructors, such as Forecast15BaseBinding's, probably need to accept DataBindingComponent too, and I still need to check those and every caller that constructs these bindings. A test should build each binding on an inflated root. It should assert that the root's tag under R.id.dataBinding is that binding instance, and that the mapped views land in the expected fields.